The phrase-picker dialog code calls AlertDialog.Builder through opaque one-letter methods like b, c and a. That makes it hard to read and fragile against library updates. It should use the real builder API so the title, buttons and display are clear and keep working.

Right now DialogHelper builds its list dialog with builder.b(title), then builder.c and builder.b for the two optional buttons, builder.a for cancel, and a bare builder.c() at the end. The same letter means different things depending on the arguments, so nobody can tell from the code which call is the positive, neutral or negative button. I'm mapping each call to the standard name: setTitle, setPositiveButton for EditPhrases, setNeutralButton for insertNoteMark, setNegativeButton for cancel, and show() to display the dialog. setItems already uses a real name, and the null checks on listener2 and listener3 stay as they are.

The same cleanup runs through related classes. PhraseListAdapter's delete dialog moves from AppInfo to StringRes, and fragments move from a() to getActivity(). Those other call sites probably still need checking for leftovers. A test should open the dialog with each listener null and non-null, and confirm the button placement and that cancel only dismisses.